Several static fields in GameCanvas have names that describe the wrong thing. The flag named `soundOn` actually controls auto-fire. `levelIndex` holds the chosen difficulty. `fadeEnabled` decides whether the player may pause. Anyone reading the game logic or the tests is misled, and test assertions already carry labels like "auto-fire" next to the `soundOn` field, which shows the mismatch. The fields should be named for what they mean. Behaviour must not change, and the tests that read these fields by name must keep passing.

Today GameCanvas has a `soundOn` boolean that Actor checks before calling updateFiring. It is really the auto-fire setting, and the saved record's auto-fire byte maps onto it. `levelIndex` indexes every per-difficulty table in GameData: extraClones, cooldownScale, healthScale, specialHealthScale, delayByLevel and scoreTable. The new-game menu cycles it through 0 to 3. `fadeEnabled` is set false while a route scene runs and true when the scene ends or is skipped. The pause key checks it, as the existing comment says. None of these is about sound, levels or fading.

I will rename them to `autoFire`, `difficulty` and `pauseAllowed`. This is a pure rename with no change in logic. The alternative is to leave the names and add comments, but that still leaves reflective test lookups like phone.is("soundOn") asserting auto-fire, which is confusing. So I update every reference in Actor and GameCanvas. The pause comment needs rewording to match the new name. The reflection-based tests need their field-name strings changed too. In SaveTest there is also a mislabelled assertion message, "volumeLevel" on the difficulty check, which I fix to "difficulty". Other classes may touch these fields, so I need to search the whole project for every use, including any string lookups.

The tests pin the behaviour down: the loaded difficulty, an unknown difficulty falling back to 1, auto-fire persisting through save and reload, and the new-game difficulty cycling. They should pass unchanged apart from the renamed lookups. A missed string lookup would fail at run time, not at compile time, so a full test run matters.